Thumbnails of landscape images come out with the wrong shape. The compression always puts the short side into the width and the long side into the height, so a wide photo is asked for a tall target. Thumbnails should keep the image's own width and height, scaled down, whatever its orientation. Separately, when writing the compressed image to disk fails, the error is only printed and a File is still returned as if the save worked, so callers can receive a path to a missing or partial file. A failed write should return nothing.

The thumbnail routine works out `shortSide` and `longSide` from the decoded dimensions. It uses them to pick a branch and to estimate a target size in KB. In every branch, the `longSide in 1664..4989` range, the `4990..10239` range, the larger-image branch that derives `multiple`, and the two branches after it, it then calls `compress` with `shortSide / n` as the width and `longSide / n` as the height. The comment even says this happens "whatever the image's orientation". For a portrait 3000x4000 that gives the right 1500x2000. For a landscape 4000x3000 it also asks for 1500x2000, so the requested width and height are swapped relative to the real image.

The fix is to pass the image's actual `width` and `hight` (the existing variable keeps its odd spelling) divided by the same factor. The branch choice and the divisor still depend on the long side, so scaling stays the same. I am also leaving the size estimates alone. They multiply short by long, and that product does not change if the two are swapped, so the KB targets are unaffected. I could normalise orientation inside `compress` instead, but the callers already hold the true dimensions and `Orientation` is passed separately. Feeding correct dimensions at each call site is the smaller and clearer change. I still need to check how `compress` combines the width and height with `Orientation`, so that a rotated JPEG does not get swapped a second time.

In `saveImage`, the bitmap is compressed into `bos` and written through a `FileOutputStream`. The stream is closed only on the success path, and an `IOException` is printed and then ignored, so `File(filePath)` comes back even when nothing was written. I will wrap the write and flush in `use` so the stream closes even if writing throws. I will also return null from the catch block. The function already returns null when the directory cannot be created, so null is an existing failure signal and not a new contract. The comment that explains the null return in the thumbnail routine needs to mention write failure too. `bos.close()` stays after the `use` block. On failure it is skipped, but closing a ByteArrayOutputStream does nothing.

Edge cases: if the `FileOutputStream` constructor throws, the catch block covers that as well and null is returned. Callers already have to handle null because of the directory case, but I should still check that every caller really does handle it rather than assuming a file exists.

A test should compress a landscape image in at least one of the scaled ranges, for example 4000x3000, and assert that the thumbnail is wider than it is tall, at about half of each side. It should also check that a portrait image still gives 1500x2000 from 3000x4000. For the write path, pointing `saveImage` at a location that cannot be written should return null, not a File.